The sesame potential overview screen still builds its score item through the factory's old creation entry point. The factory is moving to a differently named method as part of a wider premium-dialog and fragment refactor, and this screen must follow so it keeps compiling.

SesamePotentialOverviewFragment builds a score item in two places. One feeds binding.sesameScoreLayout.bindScore together with the variation callback. The other passes the score item to PremiumTabsAdapter for the view pager. Both call SesameScoreItemFactory().create(eventItem, restClient, weightedScore). The factory's entry point is being renamed to getSesameScoreItemDelegate with the same three arguments. Once that happens, these call sites stop compiling, so I rename both calls and leave the arguments alone.

I considered keeping create as an alias on the factory. That would leave two names for one operation, so switching the callers seems cleaner. Nothing else here changes. The weightedScore calculation, the variation lookup and the early return when restClient.dorbeRa is null all stay as they are. I still need to look for any other callers of the old method name in the project. A quick test is to confirm that the score layout and the tabs adapter get the same item as before, built from the same weighted score.